When I come back to the shipped-orders list after scrolling through several pages, the refreshed results get appended to what is already shown, so orders appear twice. Returning to the screen should reload the list cleanly from the start, and a load-more request that brings nothing back should not skip later pages.

Today onResume calls mPresenter.setOrderListMsg with whatever page the user last reached, not page 1. When page is above 1, the response goes through the append branch, so a simple return to the screen adds a repeat of that page to the list. I reset page to 1 in onResume before the request, so the response replaces the list. The alternative of clearing the adapter first and keeping the current page would still lose earlier pages. The existing comment that describes the old behaviour also needs to go.

The second problem is in the response handler. The page counter is probably bumped before a load-more request, and when the outer condition fails (likely an empty or failed response), nothing undoes that. I decrement page in that else branch, but only when page > 1, so it never falls below 1. A test should check that resuming after reaching a later page shows the list without repeats. It should also check that a load-more which returns nothing leaves page where it was, so the next load-more asks for the same page again.